The cart adapters each carry their own copy of the same loop, which rebuilds the position-keyed selection map after a row is deleted: it drops the deleted row and moves later keys up by one. Maintainers want one shared routine so that the rule cannot drift between screens, with the selection behaving the same as it does today.

In ShopListAdapter, after mList.remove(delposition), the code builds a shifted HashMap from selectMap. Keys below delposition are kept, the key equal to it is dropped, and keys above it move down by one. It then clears selectMap and refills it from the shifted map. CartListTwoAdapter and CartListAdapter have the same loop, differing only in the value type. I am moving this logic into a generic static helper, dropPosition, in the common Utils class, taking a Map<Integer, V> and a position. A generic method fits all three value types without casts.

The helper has to keep the clear-then-putAll step so that callers still hold the same selectMap instance. Anything else that references that map then sees the update. The HashMap and Map imports in this adapter may now be unused, so I should check them. CartListAdapter reads wasSelected before the call, which still works. The behaviour to pin down in a test is that selecting {0,2,5} and removing 2 leaves {0,4}, that an empty map stays empty, and that a position with no key still shifts the higher keys.